Our logging calls are hard to read. Every screen, including the author detail page, the info list, the book list and the home page, logs through a one-letter method on KJLoger. The dp-to-pixel helper in DensityUtils is also a single letter. Nobody reading a call site can tell what these methods do without opening the utility class. We want these helpers to have self-describing names at every call site. Logged messages, tags and screen behaviour must stay exactly as they are.

Today the author detail activity calls KJLoger.f(logTag, …) in five places:
- when it reads the authorId extra (which may be null),
- in onActivityResult,
- in both the failure and success callbacks of the AUTHOR_DETAIL_URL request,
- when the adapter logs author.imagePath.

The same pattern repeats in InfoFragment, ActBookList and FirstPagerFragment2. FirstPagerFragment2 also sizes its 15dp paddings with DensityUtils.a. What `f` and `a` stand for is unclear from their names. They are shared helpers used across Kotlin and Java files, so the fix is to give them descriptive names, `log` and `dip2px`, and update every caller. I could instead wrap the old names in a local extension function per file. That would leave the cryptic names in the utilities and split the codebase between two spellings, so I'd rather rename at the source and keep one spelling everywhere.

This is purely a rename. The tag argument, the message strings (including the Chinese text and the odd spacing such as "resultCode =  ") and the surrounding control flow must stay identical. The null authorId is still only logged here, and initWidget still does its own check. The padding values are still dip2px of 15 for all three paddings, and they must still be set before initWidget, as the comment requires. I still need to look at the KJLoger and DensityUtils definitions themselves. I have to confirm that the new names carry the same signatures, so that callers passing a nullable Kotlin String still compile. Further files use these helpers too, so I'll search the whole project for remaining `.f(` and `.a(` calls on these classes. Missing one would break the build.

A test should pin down that the project compiles with no references to the old names left. It should also check that the log output for a given call is unchanged and that the converted 15dp padding equals the previous pixel value.